The base view holder that every list adapter extends is called `BaseViewHolder2`. That name gives no hint of its purpose, and the trailing "2" reads like a leftover from an earlier holder. We want it to carry a descriptive name that says it is the base for item rows in `BaseListAdapter`. Every adapter that extends it, including the task tab adapter, should use the new name. Behaviour stays the same.

`TaskTabAdapter` extends `BaseListAdapter<TaskListModel>`. It returns a `BaseViewHolder2<*>` from `onCreateItemViewHolder`, takes one in `onBindViewHolder`, where it casts the holder to `TaskTabViewHolder`, and defines `TaskTabViewHolder` as a `BaseViewHolder2<TaskListModel>`. The base holder is being renamed to `BaseItemViewHolder` in `app.recycler.holder`, so this adapter has to follow or it will not compile. I only change the import, the two override signatures and the supertype of the inner holder. The binding logic, the layout inflation and the cast stay as they are. I rename the type rather than keep `BaseViewHolder2` as a typealias, because a leftover alias would keep the unclear name in use.

The same mechanical edit is needed in every other `BaseListAdapter` subclass: LogoutReasonAdapter, BlackListAdapter, PayTypeAdapter, TaskAdapter, GuardListAdapter, and the Java `ListItemAdapter`. In `ListItemAdapter` the `Class[]` passed to `PatchProxy.proxy` also names the holder class, so that literal has to change too. I should search the whole project for any remaining `BaseViewHolder2` reference. A clean compile of every module, plus a quick check that the task tab list still inflates and binds, covers it.